Toast calls in the file action handling pass a bare 0 as the duration, and other places in the codebase do the same with 0 or 1. Readers have to know what these numbers mean. The duration should be stated by name so the intent is clear, with behavior left unchanged.

In FileActionCallback, the rename error path, the broadcast error path and the invalid-path message all call Toast.makeText with a literal 0. Elsewhere a comment even has to explain that "0 is Toast.LENGTH_SHORT". Nothing is broken. The bare integers hide intent and invite a wrong value slipping in unnoticed. The fix is to substitute Toast.LENGTH_SHORT for 0, and Toast.LENGTH_LONG for 1, at every call site. That keeps the exact values, so the messages, durations and control flow all stay the same, including the renamedFile = null fallback. I could wrap toasts in a shared helper, but that widens the change for no gain.

The same swap applies in VideoSharer, FileSaveAction and SelectableBindingBase. There, 1 must map to LENGTH_LONG, not SHORT. Other callers probably still need a search for numeric durations. The stale "0 is Toast.LENGTH_SHORT" comment could go. Since behavior is identical, a test only needs to confirm the same durations reach makeText.